The GUI change event types in the VT components are raw integer literals such as 525, 101, 108 and 115. Their meaning is hidden, so they are easy to mistype and hard to grep. Each event type should be referred to by a readable name, with no change in behaviour.

In VTChart, the chart display request passes the literal 525 to mModel.updateGUI. Later, prepareGUIChangeEventDataForDTA compares pEvent.getEventType() against the same 525 to decide whether to render the chart HTML for the DTA proxy. Nothing ties the two uses of 525 together except a matching number. The same pattern runs through the other components: 101 for a display value, 108 for visible, 110 for enable/disable, 115 for combo box update, the tab pane codes, and so on.

The fix is to use named constants on GUIChangeEvent, which is where the event type is already carried. For the chart that is CHART_DISPLAY. I prefer this to local constants per class because the producer and consumer of an event often live in different classes, and one shared name keeps them in sync. The numeric values must stay identical, because the client side probably still interprets the raw numbers. Every file that switches on these types needs the same replacement, and any that lack it need the GUIChangeEvent import. VTButton is one such file. A test should check that each constant equals its old literal, for example that CHART_DISPLAY is 525.